The WeChat login entry screen's onReq switch branches on bare integers (3, 4, 6) to tell which kind of request WeChat sent. Readers have to trust the comments to know what those numbers mean. A typo would go unnoticed. Nothing ties the numbers to the SDK that defines them. The request handling should use the SDK's own named request types, so it reads clearly and stays tied to the SDK.

Right now onReq in WXEntryActivity logs the request, shows a toast with req.openId, and switches on req.getType() using the literals 3, 4 and 6. Each case has a Chinese comment explaining it: WeChat asking the app for data, the app getting data from the WeChat client, and launch from WeChat's developer mode. The toasts already print the names COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, so the intended constants are clear. The SDK's ConstantsAPI class provides those names plus COMMAND_LAUNCH_BY_WX. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use its fields as the case labels. They are compile-time int constants, so the switch stays legal and its behaviour shouldn't change, provided the SDK's values match the old literals. That is probably the case, but I want to confirm it against the SDK version in use. I'm keeping the comments and toast text as they are.

I'm not introducing local constants or an enum. Copying the values would keep the same drift risk the literals have, and the SDK already owns them. The same cleanup goes into WXPayEntryActivity's onReq, where the same three literals appear. Its onResp also compares errCode to 0, -1 and -2, and those become BaseResp.ErrCode values. There isn't much to test here. At most, a check that the three ConstantsAPI fields equal 3, 4 and 6 would pin down that the dispatch is unchanged.